The download manager still gets the application context through the old AppContext accessor and logs through the old logger package. The scaffold library's new Scaffold entry point and the log.Logger package now replace these. Until it follows the same move as the rest of the app, this class will not compile.

Right now the private FileDownloader constructor sets ALog.LOG_LEVEL to 8 and then calls Aria.init(AppContext.get()). The class imports logger.Logger. The other files moving in this same pass, such as SaveKeywordCallback, SearchDialog and BoostContentFragment, already switch AppContext.get() to Scaffold.appContext(), and the fragment already imports log.Logger. This class has to match them, or it will not build once the old accessor and package are gone. The fix is the same in-place swap those files use. I see no reason for a wrapper or a local shim around the context.

The order in the constructor stays as it is. The log level is set before init, because the comment says init itself should already use it. Scaffold.appContext() probably returns the application context just as the old accessor did, but I still need to check that, and I need to check it is set up before the first getInstance call. Any other use of Logger in this file should resolve against log.Logger with the same methods. A test should check that the downloader builds and that Aria receives a non-null application context.